Authorising a sale of a foreign-currency bond through REDO.V.AUT.EFF.RATE books entries that do not add up. Each statement and category entry carries a foreign amount whose sign disagrees with its own local amount. On top of that, the discount is worked out from the trading position's current ABS figure even when the trade-position history holds a figure for the trade day. Each entry's foreign amount should carry the same sign as its local amount. The discount should use the history figure for that day whenever one exists.

The day lookup calls LOCATE with only four arguments: the day, the history days and _Y_HIS_POS, then 1. Read that way, _Y_HIS_POS probably lands where a field number belongs rather than in the setting variable. The lookup then never reports the trade day as found, and the ABS value from READ_SC_TRADING_POSITION always stays. I will spell out the full form: field 1, value 1, subvalue 0, no sort or justification, with _Y_HIS_POS as the setting variable and 1 last. The not-found case still keeps the ABS value. With history days 01, 14 and 31 against 130, 140 and 150, a trade on the 14th should use 140 and not the position's 150.

On the sign, the statement leg stores _DIFF_FCY_AMT unchanged and only the category leg negates it. The existing comment says this keeps the two legs opposite in foreign currency. But the local amount in field 3 apparently already carries opposite signs on the two legs, so each entry ends up with a foreign amount of the wrong sign relative to its own local one. The fix is to swap the negation: negate on the statement leg and store it unchanged on the category leg. The legs stay opposite, and each entry agrees with itself. The category comment needs rewriting to match. A test should book a dollar bond sale and pin each entry's local and foreign amount pairs, including the 90 discount derived from the 14th.